The order-editor tests tag the rows they create with the prefix "J7": customer and manufacturer ids, their names and e-mail addresses, PO numbers, invoice numbers, check numbers, account ids and price-list ids. The package's test-data convention wants the prefix "EW" instead, so these rows can be told apart from other test data in the shared test database and traced back to this package. Every row this package creates, and every expectation that reads those values back, should use "EW". The numeric ids (70000–79999) and the test behaviour should stay exactly as they are.

Today the shared helper, Orders, documents its rows as "ids 70000-79999, prefix J7". In rows() it inserts a distributor J7C1 named "J7 Customer" and a manufacturer J7M1 named "J7 Maker", each with a j7… e-mail address. In order() it inserts a CHSC_PO for J7C1/J7M1, one CHSC_POLINE for part NF-200 under J7M1, and a CHSC_POSPLIT with account J7A1. Each test class then adds its own prefixed rows on top: PO numbers such as "J7-5001", invoice numbers such as "J7-INV501", check number "J7-CK2", price list "J7PL".

The need is only to move the package onto the "EW" prefix. The numeric ranges are what keep rows distinct between tests, and they do not change. Part numbers such as NF-200, NF-200-W and XB-1 carry no prefix, so they stay too. This is a rename of string literals and nothing else.

One alternative the code suggests is to pull the prefix into a constant in Orders and build every id from it. I won't do that. The tests read far better with literal values, since an assertion like "EW-5001" equals the CustomerPO value says exactly what is expected. Spreading string concatenation through dozens of SQL inserts and assertions would hurt that readability and gain almost nothing for a one-time change. Literals it is, kept consistent by hand.

The risky spots are where a prefixed value comes back out through production code rather than being passed in, because missing one gives a failing assertion far from the insert. In this class the customer name reaches ExplainShippingStatus.getCustomer() and has to become "EW Customer". The PO number shows up twice: once through sv.getValue("CustomerPO", 0), and once inside the rendered HTML fragment of the side view. It also comes back through OrderEditorSource.getPONumber(). In OrderEditorTabsTest the manufacturer name appears as the problem entry's Company, so it becomes "EW Maker". The invoice number is read back from AccountingData. Foreign keys matter just as much, because a mismatch there silently returns nothing rather than failing loudly. Invoice and payment rows must reference EWC1 and EWM1. The split line inserted in the shipping-status page test must use EWM1. The lookup requests in OrderPartLookupTest must pass EWC1 and EWM1 so they match the EWPL price list.

Beyond this file, I need to update Orders and its comment, OrderEditorTabsTest (including the problem follow-up's CompanyID), OrderPartLookupTest, and probably the other test classes in the package that call order() or refer to J7 values. A full search for "J7" across the package's tests should come back empty when I'm done. Since rows() guards with a static flag, all classes must agree on the ids, or one class would look for rows another never made. The admin user insert carries no prefix and stays as is.

No new test is needed. The existing tests should pin the change down by running unchanged apart from their literals. They should still find the side view's totals of "1,000.00" sell and "80.00" commission, the paid ring, the "Unscheduled" and "Not Transmitted" shipping status, the editor banner, the invoice list, the notes and problems tabs, and the part lookup with its two matches. If any of them comes back empty or mismatched, that points to an id I changed on one side and not the other.